The tests for the activity services that the game's C# side calls do not cover two paths the game depends on. One is audio focus: when Android takes focus away from the game for a moment, the game has to hear about it. The other is screen capture: the player must be asked for consent, the game must learn whether they accepted or refused, and on acceptance the capture service must start and run in the foreground. Either path could break without any test failing. Both need tests that check the observable outcome at each step.

The test class already drives the running game activity (`game`) under Robolectric. It checks what reaches the C# side through the `UnityPlayer` stub, either with `lastMessage()` or by scanning `UnityPlayer.sentMessages`. The existing tests stop at the cheat-window toggle. Nothing exercises `onAudioFocusChange`, and nothing exercises `PrepareScreenCapture` or what happens after it. This is only a coverage gap, so the production code stays as it is.

For audio, I call `game.onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS_TRANSIENT)` directly, the same way Android calls the current focus holder. I then expect the last message to be `BootObj/WebViewSys`, `OnSendAudioMsg`, "-2". The "-2" is the integer value of that constant passed through as a string. Pinning the exact string catches any change in how the code is formatted or mapped.

For screen capture, I could call `onActivityResult` by hand, but that skips the real request. Instead I let `PrepareScreenCapture` start its request, then read it back with `shadowOf(game).getNextStartedActivityForResult()`. I assert its request code equals `ScreenCaptureManager.REQUEST_CODE`, and I answer that same intent with `receiveResult`. This proves the request code the activity sends matches the one it handles on return. I cover both answers. `RESULT_CANCELED` with no data must produce `onJavaRejectScreenShot`. `RESULT_OK` with an empty intent must produce `onJavaAcceptScreenShot` and start a service. The assertions scan all sent messages rather than only the last one, so the order in which the code sends messages does not matter.

Projection has to run inside a foreground service. The Robolectric host provides no real media projection, so I cannot check that a capture happens. What I can check is that the started service's component is `CaptureScreenService`. I then build it with `Robolectric.buildService` using that intent, run `create()` and `startCommand`, and assert that `getLastForegroundNotification()` is non-null. I need new imports for `assertEquals`, `shadowOf`, `Activity`, `AudioManager`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity`.